The class in app.location that owns the AMap location client and option, and that serves as CityManager's location callback, is named LocationManager2. The name does not say what the class is or how it differs from other location code. Rename it to AMapLocationRequester so readers can tell it issues AMap location requests for CityManager. Behavior and initialization order must stay exactly the same.

At present, AppInitializer assigns LocationManager2.mLocationClient a new AMapLocationClient and mLocationOption a new AMapLocationClientOption. It sets the option to Hight_Accuracy with setNeedAddress(true), and only then sets CityManager.listener to LocationManager2.INSTANCE. The comment there warns that onLocationReady reads both static fields without null checks, so this order matters. The class doc says the same: a call before assignment throws NullPointerException. The name LocationManager2 describes none of this, so I am renaming the class and its file to AMapLocationRequester. I am keeping the public static fields and the INSTANCE singleton. Replacing them with injected dependencies would change the init contract, and this task is only about the name.

Every reference has to move together: the class declaration and its INSTANCE type, the import, the two field writes, the two mLocationOption reads and the INSTANCE read in AppInitializer, the unRegisterLocationListener call in LocationCallback, and the Kotlin import and registerListener call in AppStartupInitializer. I should also grep for reflection, ProGuard keep rules or strings that mention the old name; that still needs a look. Since there is no behavior change, a test should check two things. First, both statics are non-null before CityManager.listener is set. Second, registerListener still reaches onLocationReady. A clean build of both the Java and Kotlin modules confirms no stale reference remains.